The bike category view model no longer matches the shared category base view model it extends, so the module fails to build. Its method names and override markers should line up with the base contract, as the outstation and rental view models do, so bike rides keep their current pricing and coupon behaviour.

The base class now declares the per-category fare lookup as the abstract getFareBreakUp, but the bike view model implements it under getCategoryByIdAlt. That no longer overrides anything, and the abstract member stays unimplemented. The base also now has public, non-abstract getCouponCode and getAppliedCouponCode. Kotlin will not let the bike's same-named functions shadow them without the override keyword, so both need it. setRouteMetadata probably clashes in the same way and needs override too. shouldFetchPricing is marked override but appears to have nothing left in the base to override, so it becomes a plain function. I keep the bike's behaviour: the fare lookup still returns null, and the coupon code still comes from repo.getCouponResponse().

One risk is recursion. The base getCouponCode delegates to getAppliedCouponCode, and the bike's getAppliedCouponCode calls getCouponCode. Because the bike overrides both, that call resolves to the bike's repository-backed version and cannot loop. The other renamed abstract methods also still need a look in this class: clearData, setCategoryConsent, showBlockerSheet, refreshCategory and getCoupon. A test should check that the class compiles, that getCouponCode and getAppliedCouponCode return the repository coupon code, and that getFareBreakUp returns null.